The digital-key DAO works against the list-style key table. That table is looked up by user and holds scheduling and permission fields. The feature now needs one record per vehicle key. The record holds the user, the VIN, the raw dkId bytes, the teldara payload, the user's MKey string and a status code. Callers must be able to fetch a record by VIN or by dkId. They must also be able to read just the MKey or just the status for a dkId, and insert, update, delete or clear records. Without this the per-vehicle data has nowhere to live.

Today TeldaRaDao is bound to TeldaRaListEntity. It offers findByUserId returning a list, findByDkId taking a byte[], and plain insert, delete, deleteAll and update. The generated implementation binds that entity's dkId with bindString, so a byte[] parameter compared against it probably never matches. The new record stores dkId as a BLOB, which the new TeldaRa_DB insert adapter binds with bindBlob. The existing entity also carries fields this feature does not use, such as times, permissionList and changeStatus, and it has no teldara or userMKey column. So I am pointing the DAO at TeldaRa_DB rather than adding columns to the list entity. Per-user listing is not needed here, so findByUserId goes away.

The interface gets single-row lookups by vin and by dkId. It also gets two narrow selects, one for userMKey and one for status, so callers do not load the whole row to read one value. The insert, update and delete methods are renamed around "DKInfos". Some details go into the doc comments because they are easy to get wrong. dkId matches only on identical bytes. getStatusByDkId returns a primitive int, so a missing row reads as 0, the same as a stored status of 0. A plain @Insert aborts and throws on conflict.

TeldaRaDaoImpl has to be regenerated for the new table and column order, and the database's entity list and version probably need updating too. Every caller of the old method names needs to be found and moved over. Tests should cover these points:
- A dkId lookup matches only identical bytes.
- A missing row gives status 0.
- Inserting an existing id throws.
- Delete matches on id alone.
- getByVin returns null when there is no row.